The asset-copy and file-copy helpers in FileUtils leak their streams whenever something fails partway through. If creating the target file, reading or writing throws an IOException, the error is logged, but the input and output streams are left open because the close calls only run on the success path. Repeated failures can pile up open file handles and leave target files held open. Both copy methods should release their streams on every exit path, and their current logging and behavior should otherwise stay as they are.

Today copyAssetFile and copyFile declare their streams as uninitialized locals, open them inside the try, and close them at the end of that block. copyAssetFile closes is just before its catch, and copyFile probably follows the same pattern. The only handler is a catch for IOException that logs. So if an exception is thrown after a stream has opened, for example during the copy loop or when opening the output after the input is already open, control jumps to the catch and the close calls never run. The stream stays open until garbage collection, if it ever gets that far.

The fix is a finally block in each method that closes both streams. For that, the locals have to be initialized to null so they are definitely assigned where finally reads them. Rather than nesting try/catch blocks around each close inside finally, I want one private closeQuietly(Closeable) helper. It skips null, swallows the IOException from close and logs it with the existing TAG. That needs the java.io.Closeable import. I could convert to try-with-resources, but the streams are opened conditionally after directory and file checks, so restructuring would touch more of each method than this fix calls for. I close the output stream before the input.

On the success path the streams are already closed in the try, so finally closes them a second time. Closing a FileInputStream, FileOutputStream or asset InputStream again should be harmless, but I'll still check it. A test should force a failure after the input opens and confirm the stream ends up closed, and a normal copy should still produce the same file contents.